Every presenter in the app compares the response code against the bare numbers 200, 500 and 1401 to decide between success, showing the server message and asking the user to log in. Those numbers are repeated across many files with nothing tying them together. If the backend ever changes the login code, or someone mistypes one of them, the error is easy to miss and hard to track down. These checks should point to one shared, named definition of each code in the network library, and the way presenters respond to each code should stay exactly as it is now.

In QuoteDetailsPresenter both subscribers do the same thing. On 200 they call the success callback, on 500 they pass getMessage() to onMsg, and on 1401 they call needLogin. Any other code gets no callback. The two subscribers do differ in when they clear loading. The brand-check one calls hideLoading after dispatching. The brand-detail one calls hideLoading first, for every code. The same 200/500/1401 chain shows up in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and others. Each one repeats the literals on its own. The underlying problem is that the literals are spread everywhere. 1401 in particular is an app-specific code and means nothing to someone reading it cold.

I am naming the three codes HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN in DomainConstants under com.talrenia.netlib.net. That package already holds the networking setup the presenters import, such as RxScheduler, so the constants belong there. Moving the whole if/else chain into a shared helper in BasePresenter would remove more duplication. I am holding back on that because the presenters are not uniform. hideLoading runs before the dispatch in some and after it in others, and some success callbacks take data while others take none. A helper would either erase those differences or need options to keep them. For now I am only changing the literals, so ordering and callbacks stay exactly as they are.

The values have to match the old literals exactly. They also need to be compile-time int constants, so the == comparisons keep working. Each presenter that uses them needs the DomainConstants import. I still need to check the presenters whose imports I have not looked at yet. A grep for the bare 200/500/1401 comparisons should confirm that none are left. A test should pin down that each constant equals its old literal. It should also check that, for a given presenter, a 200, 500, 1401 and some other code still produce the same view calls as before.